The notification-click broadcast action is written as a raw string literal, "android.NotificationLiveClick.BROADCAST", in the badge service. It must match exactly what the notification receiver checks for, but nothing ties the two together. The sender and receiver should refer to one shared definition so they cannot drift apart.

Service_Badge builds its notification PendingIntent from a new Intent with the hard-coded action "android.NotificationLiveClick.BROADCAST" and puts "shownbadget" into it. Receiver_Notification compares the incoming action against the same literal, and against the root-click and item-click literals. A typo or rename on either side would quietly break the click handling, and nothing would catch it at compile time. The fix is to use the shared constant in AppDefine, BD_NOTIFY_CLICK_LIVE_ACTION, here and in the receiver.

I'm not registering a new action string, so the constant's value has to stay "android.NotificationLiveClick.BROADCAST". If the receiver is declared in the manifest, probably with an intent filter, that filter still uses the literal and has to match. Anything else that sends these actions also needs a look. The extras and the request-code/FLAG_UPDATE_CURRENT behaviour stay the same. A test should check that the intent the badge service builds carries an action the receiver accepts.